The compiled GraphQL selection files build variable references through a project helper, VariableBuilder, and pass a dummy Optional.Companion argument. This reads oddly and duplicates what Apollo already provides. Variable-bound arguments should use Apollo's own variable representation directly across all selection files.

Right now the disable-ticket-alerts selections bind the "input" argument with VariableBuilder.build(Optional.Companion, "input"), wrapped in Optional.Present. Other selection files do the same through VariableBuilder.variable. Both forms pass Optional.Companion as a receiver-like first argument, which adds nothing and hides what the value is: a reference to an operation variable by name. Apollo's API already has CompiledVariable for this, and the argument factories take an Optional of the value. So I construct CompiledVariable("input") directly and keep the Optional.Present wrapper and the ArgumentsFactory call unchanged.

The same swap has to be made in every selection file that imports VariableBuilder, including the product, page, viewer and mutation selections. Each one keeps its variable name exactly, whether that is "input", "id", "slug", "ticketProvider" or "preferredCurrency". Once nothing uses the helper, I probably remove it, but that still needs a check for other callers. A test should confirm that the compiled field's argument still resolves to a variable named "input", so the serialized operation stays the same.